The notifications screen no longer builds alongside the rest of the app. Its code still refers to packages, classes and methods under names that the project and its libraries do not use. The snackbar, the list scrolling, the request callbacks, the wait dialog, the request parameters and the JSON parsing are all affected. The other list fragments are being brought in line with the same names. This one needs the same treatment so the app compiles again. Notifications must still load in pages, update their status and report errors exactly as they do now.

Today the fragment mixes real framework calls with names I can't account for. The snackbar is driven through `a`, `M` and `H`. The RecyclerView gets its listeners through `k` and `l`. The LinearLayoutManager is asked for `Y()` and `e2()`. JSON is parsed with an `f_2` object and its `i` method. Request parameters are built as `NameValuePair` from a `param` package and assigned to a `RequestParam` from a `request` package. It is unclear what those short names refer to. They don't match how the sibling fragments are being written, which use `params.RequestParam`, `com.google.gson.Gson`, and snackbar calls named `applyStyle`, `text` and `show`.

The clearest breakage is in the overridden callbacks. The fragment declares `onRequestError`, `onRequestSuccess` and `onDataChanged` with `@Override`. The sibling fragments implement `onRequestFailed` and `onRequestSucceeded` for the same `ResponseListener`. So the interface probably declares those names, and these overrides would fail to compile. I'm renaming the two request callbacks to match, keeping the parameter lists and bodies as they are. `onDataChanged` becomes `updateTitle` with an empty body. I believe that is what `TitledFragment` now declares, but I still need to confirm it against the interface. The wait dialog moves from `showNewWaitDialog` to `Navigator.showWaitDialog` with the same arguments. I should check that this method exists and returns something with `setCancelable`.

For the rest, I'm mapping each call to the named API it has to mean, based on where it is used. The three snackbar calls style, set text and show, in that order. The RecyclerView's first call takes a `RecyclerTouchListener`, so it becomes `addOnItemTouchListener`. The second takes an `OnScrollListener`, so it becomes `addOnScrollListener`. In the scroll handler, `trail` is the total count and `lastPosition` is the last visible row. The comment says the next page loads once the last item is visible. So those become `getItemCount()` and `findLastVisibleItemPosition()`. I'm choosing `findLastVisibleItemPosition` over the completely-visible variant because the comment speaks only of visibility. I'll keep an eye on it when testing paging. The parser becomes `Gson` and `fromJson(response, NotificationModel.class)`.

For parameters, I'm constructing `RequestParam` directly instead of keeping a separate pair type. MutualConnectionsFragment and FollowedCompaniesFragment drop `NameValuePair` the same way. Both request builders keep the same four keys: user_id, appKey, appId and lang. The rest of the logic stays untouched. That covers the `destroyed` early returns, the refresh versus progress-dialog versus progress-bar choice, and hiding the progress bar on every reply. It also covers the comment saying a blank total keeps the previous `totalCount`.

Other files change alongside this one: FollowedCompaniesFragment, MutualConnectionsFragment, ConnectionsFragment and more. Everything implementing `ResponseListener` or `TitledFragment` must use the same names, or the build fails somewhere else. I'll search the project for remaining uses of the old callback names and the old import packages.

Tests are mainly about behaviour not drifting. Scrolling until the last row is visible should request the next page, but not while a request is in flight. A notifications response should parse into `NotificationModel` and update the list. An error after destroy should be ignored. The parameter list sent with each request should still hold exactly those four keys. The snackbar should show the given message in the multi-line style.